The presenter method that adds an article to or removes it from a user's favorites is named `submitComment`, yet it posts no comment. It calls the collect-update API. The misleading name shows up at every favorite button across the detail, image, link, video and share-menu screens, and it invites confusion with the real comment flow. The method should be renamed to match what it does, with behavior unchanged.

In ArticlePresenter, `submitComment(serverUrl, imageUrl, userId, siteId, type, articleId, isCollect)` forwards straight to `ArticleApi.getInstance().updateCollect(...)`. Its doc comment says the view's `onCollectUpdated` gets the body. So this is the favorite toggle, not comment submission. In this video activity it is called from three places: the share popup, a favorite click branch that sets `collecting`, and a method gated on `BaseApp.debugEnabled`. Each passes `app.subAddress`, `shareImageUrl`, `userId`, `BaseApp.counter`, a type of either "1" or `collectType`, `articleId`, and `collectStatus`.

I'll rename the method to `updateCollect` so it matches the API call it wraps. I'm not adding a second method or an alias, because that would keep the wrong name in use. The signature and arguments stay the same, so every call site only swaps the name. Because the rename breaks compilation, every caller has to change along with it: this activity, LivingListItemDetailActivity, ImageViewActivity, NewsDetailActivity, LinkWebViewActivity, VerticalDetailVideoActivity and ShareMenu. The `collectPending` doc comment in VerticalDetailVideoActivity names the old method, so it needs updating too. Behavior doesn't change, so the check is a clean build, plus a search confirming that no `submitComment` call still points at this presenter.